The knowledge-point screens have buttons that do nothing or do the wrong thing. Rows in the sprint knowledge-point list offer "知识点练习" and "试卷详情" buttons that nothing answers, and the same dead "知识点练习" entry appears once a row is opened to its paper. On the targeted-practice page, tapping 去练习 on a word point does not open the practice tests that ask that word. The dead buttons should no longer appear. A word point's 去练习 should open the test screen with exactly the tests that ask that word. The row's 展开/收起 should reliably show the user's level against the class's.

In FragmentTeachTarget, the 去练习 handler first checks for an active VIP course. If the user has one, it calls requestPracticeTests on an AIReviewDetailActivity built with new. It passes "154", the "knowledgeId" from selectedItem, "0", 2 and 3. An Activity made that way has no usable Context. The comment in initViews also says that selectedItem starts empty, so "knowledgeId" is null until onResult stores a map. So a first tap on a word point probably sends a null id through an object that cannot start anything. That matches the symptom: the tap does nothing. The knowledge-point rows in the sprint list have a similar problem. They still show the ll_detail buttons "知识点练习" and "试卷详情", and no handler answers them.

For the word point, I read the id from the row the user tapped, using itemList.get(position) and its "knowId". I hand it to a small launcher that takes a real Context and reports failures through a Toast callback. Instantiating an Activity by hand is the pattern to stop copying. I keep the "154" and "0" arguments, and I keep the VIP check and its handleResourceCheck(4) branch unchanged. The AIReviewDetailActivity import goes away. For the sprint rows, I hide the ll_detail buttons, both on the list and on the opened paper. That is better than wiring them to guesses.

One edge case is that the launcher must cope with a word that has no tests and with a failed request. A user-visible message is better than silence there. The launcher also must not depend on onResult having run. The other callers of requestPracticeTests still need a look, in case they rely on the same instance-by-new pattern.

The test should check that neither row in the sprint list contains "知识点练习" or "试卷详情". After a row opens to "9分 | 2道 | 1次 | 2个", that screen should also lack "知识点练习". On the targeted-practice page, it should find "weekend" and climb to the row that holds text_do_exercise, then click it. It should assert that TestActivity starts with exactly "90010203" and "14401002", in that order. Finally, touching 展开/收起 should make level_data_view shown with a height above zero.